The stored device position lives in AppState fields named overlayAlpha and zoomScale, and the photo settings sit in fields whose names say seconds and milliseconds. Readers misread the distance checks and the photo code. The fields should carry names that say what they hold.

In DeviceUtils, the proximity check skips the test when any of four coordinates is exactly 0. It measures from latitudeDelta/longitudeDelta to overlayAlpha/zoomScale and compares the result in metres against retryDelay. overlayAlpha and zoomScale are really the latitude and longitude that LocationServiceIR writes and that are persisted under the "lat" and "lon" prefs keys. The names suggest a UI overlay and zoom, so anyone reading this check sees nonsense. I rename them to latitude and longitude in AppState and at every read and write: the StoresSpinner touch reload, the RealmQueries distance and bounding box, prefs load and save, and LocationServiceIR.

This is a pure rename. The argument order, the zero guard and the comparison stay the same. I also rename refreshIntervalSeconds to jpegQuality, timeoutMillis to maxPhotoHeight and retryTimeoutMillis to maxPhotoWidth. Their prefs keys, and the use of refreshIntervalSeconds as a JPEG quality, show what they really hold. The prefs keys stay unchanged, so stored values still load. latitudeDelta, longitudeDelta and retryDelay probably deserve the same treatment later. A test should pin that the check returns true when any coordinate is 0, and that it compares the distance strictly below retryDelay.